The map home fragment is hard to read and maintain. It refers to its pager adapter, status-bar and size helpers, and request type through short names like `n`, `f`, `v` and `c`, whose meaning is unclear. It also imports `MapRefreshEvent` from an old package. I want the fragment written against the real, readable APIs: the pager adapter, the status-bar and dp helpers, the HTTP request interface, and the event's current package. Tab order, titles and the top margin must stay as they are. Sibling map screens are being cleaned up the same way, and this file should match them.

Today the fragment builds its tabs through a generic adapter typed as `n<BaseAppFragment<*>>`. It calls `f(fragment, title)` five times, in a fixed order with the "all" list at index 0, and the reset handlers rely on that order. It sets the top margin of `rvSheshu` to `f.k() + v.w(6f)`. Its `onSucceed` override takes `httpRequest: c<*>` and, when the request is a `MapMyTabApi`, replaces the whole adapter with one `MapListFragment` per returned tag, titled with the tag's name. The behaviour makes sense, but I can't tell what `n`, `f`, `v` or `c` are without chasing each import. `f` is the adapter method and also a class name in the margin expression, which makes it worse.

From how each one is used, I read them as follows. `n` is the hjq base `FragmentPagerAdapter` and `f` on it is `addFragment`. `f.k()` is `BarUtils.getStatusBarHeight()` and `v.w(6f)` is `SizeUtils.dp2px(6f)`. `c<*>` is the EasyHttp `IRequestApi`. The neighbouring map files are being moved to the same names: `EasyHttp.post(...).api(...).request(...)`, `OnHttpListener`, RxJava's `ObservableOnSubscribe`, and `IRequestApi` in place of `c_2`. That tells me the project already links against these libraries under their proper names, so I can refer to them directly. Keeping the short aliases and adding comments would leave the confusion in place and clash with the sibling files.

The risky part is `onSucceed`. It is an override, so its parameter type has to match the base page's declaration exactly, or the `override` modifier no longer overrides anything and the file fails to compile. I'm writing it as `IRequestApi?`, nullable with no type argument, on the assumption that this is how the base declares it. I need to check that against `BindingPage` and its parents before I rely on it. The `is MapMyTabApi` check still works on a nullable value, because a null simply fails the check.

`MapRefreshEvent` now lives in `app.map.discover.feed.state`, so the import has to follow it. The `@Subscribe` handlers keep their bodies. EventBus matches handlers by the parameter's class, so the posting side has to send the same relocated class. I'll grep for anything still posting the old one.

Behaviour must not change. The five `addFragment` calls keep the original order, arguments and titles from `MapListType`, so index 0 is still the "all" list. The margin keeps the same formula, status-bar height plus 6dp, only spelled out. The tab response still rebuilds the adapter from scratch in response order. The early return for an empty response stays ahead of that rebuild. I'm only changing names here, not the logic around them.

To test this, I want a check that the initial adapter holds five pages titled with the `MapListType` values in the current order. A second check should confirm that a `MapMyTabApi` success replaces them with one page per tag, named after it. A third should confirm that the `onSucceed` override actually runs, for example by counting calls through the base dispatch. A manual run on a device with a notch should confirm the list still sits 6dp below the status bar. A posted `MapRefreshEvent` should still reach this fragment's subscriber.